Several lazy-list group contents (the recurring-task picker, the habit picker, the day history list) each carry their own copy of the same index-changed check and skip-or-draw logic. The pickers also repeat the same selection check and tap handling that builds a Provider. The contents differ only in how a single item's row is drawn, so fixes must be made in several places. Share the common behaviour and leave only the per-item row code in each content, with rendering unchanged.

Right now TaskItemsContent implements SuspendFunction4 directly. In invoke it unboxes the index and the changed flags. If bits 48 are clear it ORs in 32 or 16 depending on c.changedInt(i). It then asks shouldExecute whether to draw the row or to skipToGroupEnd. When it draws, it takes the RecurringTaskEntity out of the HabitRecord, works out whether that entity is selected with AlarmLock.isEnabled, opens a replaceable group keyed -384880453, and builds an Effect that hands onPick a Provider coloured by getColorForState. It then calls PickerRows.row. TaskEntryContent does the same thing for ChatInfo habits under a different key, and DayItemsContent shares the whole flag dance.

I am pulling the flag handling into an abstract ItemRowsContent base. The base holds items and kind and has an abstract row(int, Composer). The selection and provider body moves into PickerRows.pick, which takes the group key, the type, the id, the name, the selection and onPick. I am not folding the pick logic into the base class, because DayItemsContent draws EntryRow and has no selection at all. A helper on PickerRows keeps that logic next to row(), where it belongs. TaskItemsContent keeps its settings field and its constructor signature. items and kind stay public through the base, so existing callers still compile.

The group keys have to stay exactly as they are, or composition identity changes. The same goes for the order of start/end replaceable group around the row, and for the endReplaceableGroup(false) argument. A test should check that tapping a row passes onPick a Provider with the recurring-task type, the id, the title and the colour. It should also check that the selected row is marked, and that an unchanged index still skips its group.